The order-confirmation repository calls its network requests through an unclear method name, `.a(...)`, wrapped in the clients' `wrapObserver`. Other repositories do the same job in other ways: `.subscribe(...wrapObserver)`, `.a(...applyObserver)`, each with differently named callbacks. The confirm-order requests (single product, cart, submit order, mall points balance, esports deduction) should go through the same shared request path as the rest of the app, for both the mall and esports clients. Their success and error handling should stay as it is, so the screen keeps working and the code is readable and consistent.

Right now each of the five request methods in ConfirmOrderRepository builds a MallService call and passes `MallApiClient.getInstance().wrapObserver(...)` (or `DjApiClient.getInstance().wrapObserver(...)` for `getDeductionAvailable`) into a method called `a`. It is unclear what `a` is. It reads as neither `subscribe` nor `compose`, and anyone scanning the chain cannot tell whether threading is applied or where the subscription happens. Across the codebase the same idea is spelled three ways. LogoutModel and CastOrderDetailModel use `subscribe(wrapObserver)`. PointsExchangeRepository and SportsMinePresenter use `a(applyObserver)`. RegisterRepository uses `a(wrapObserver)` with `onResult`/`onFailure` callbacks. That spread is the real problem.

I am settling on one form everywhere: `.compose(client.applySchedulers(observer))` for both MallApiClient and DjApiClient, with callbacks named `onSuccess`/`onError`. I am not keeping `wrapObserver` and only swapping `a` for `subscribe`. The other repositories are moving to `applySchedulers` at the same time, and a partial fix would leave two conventions. In this file the anonymous `BaseObserver` subclasses already override `onSuccess`, so their bodies stay as they are. Each still builds a fresh ConfirmOrderEntity and fills one field, and callers tell results apart by which field is non-null.

The edge case I need to check is how `compose` and `applySchedulers` fit together. A standard `compose` only transforms the stream. If `applySchedulers(observer)` returned a plain transformer that never subscribed the observer, these calls would quietly stop firing, because nothing subscribes afterwards. I still need to confirm in the client classes that `applySchedulers` takes the observer and attaches it, the way `wrapObserver` did, and that it keeps the same subscribe-on and observe-on threads. Then `onSuccess` can still post to LiveData from the main thread. The esports deduction call must keep going through DjApiClient, not MallApiClient, because its balance comes from that backend.

Beyond this file, every repository still calling `wrapObserver`, `applyObserver`, `subscribe(...wrapObserver)` or the old `onNext`/`onResult`/`handleResponse`/`onFailure`/`handleError` names needs the same treatment. Once nothing uses the old client methods, they can probably go. A test should pin down that each of the five calls triggers its request exactly once. It should check that a successful response reaches `onSuccess` and produces an entity with only the expected field set, and that a failure reaches the error path and calls `notifyException`. For the deduction call, it should check that the request goes through the DjApiClient service.